The login success path in AuthManager hands its state and completion to classes named for logout. The naming misleads anyone reading or debugging the login flow. The login types should carry login names, and runtime behaviour should stay exactly as it is.

Right now login(), after clearAllCookies(), builds a LogoutHolder with the manager, listener and openUserId. It passes that holder to writeCookies wrapped in a LogoutCallback. That callback's own doc says it is used by login(). It saves the trip first, then calls httpEnd before httpSuccess. So the names contradict what the code does. The cause is just naming, and the logic is fine. I rename LogoutHolder to LoginHolder and LogoutCallback to LoginCallback, and fix the inline comment to match. I'm not introducing a separate login type alongside the old one. The holder's fields and the callback's body stay as they are.

The callback class lives in its own file, so that file gets renamed and its field and constructor types updated. I still need to search the project for any other reference to AuthManager.LogoutHolder or LogoutCallback, because a stale one would break the build. Beyond compiling, a test should confirm that a successful login still saves openUserId as the trip's and reports success through the listener after cookies are written.